In SettingActivity, and in many other activities and fragments, the method that finds views and wires up the title bar is called loadNextPage, though it loads no page of data. The name misleads anyone reading onCreate. Each such method should be named for what it actually does: set up the views.

SettingActivity.onCreate calls loadNextPage and then refreshCacheSize. loadNextPage pages nothing. It makes iv_back visible, gives it the white back icon, finds tv_title and goes on from there. The same misnamed helper appears across the UI classes: AboutUsActivity, ForgotPwdActivity, ModifyNickActivity, LoginActivity, MessageListActivity, CoollectListActivity, NewsDetailActivity, and the news, home and short-message fragments. One fragment even has a "Despite its name" javadoc to excuse it. I am renaming each one to initViews, which matches what it does and sits well beside the base class's initView hook.

The rename has to avoid clashes. initViews differs from initView by the trailing s, and in NewsDetailActivity the overridden initView calls the private initViews, so the two must stay distinct. ShareNewsDetailActivity already has an initViews, and its loadNextPage only registers the WeChat API, so there it becomes initWxApi instead. Comments that mention loadNextPage, such as the banner note in HomeFragment, should be updated too. Behaviour stays the same, so compiling is the main check. It is still worth a look for any other caller or string reference to the old name.